The home grid's presenter is hard to follow. The object it uses to load, add and remove cloned apps and to look up labels is named as if it only dealt with shortcuts. The view contract that both the main screen and the secret zone screen implement has a numbered name, as if a second version sat beside the real one. The promise callbacks also carry wordy explicit casts. I want these names to say what the parts actually do, and the callback noise gone, with no change in behaviour, so that the next person working on app install and delete does not misread the code.

HomeAppPresenter keeps a PathHelper in a field called shortcutHelper. Every use of it is app management: getLabel, removeVirtualApp, addVirtualApp and getVirtualApps. It acts as the presenter's app repository, so I am renaming the field to appRepository. The presenter is typed against AppListContract.View2, and MainActivity and SecretZoneMainActivity both implement View2. The "2" tells a reader nothing, so the interface becomes AppListContract.View. The contract file, both activities and the presenter's constructor and field all have to move together. I still need to search for any other reference to View2 and update it the same way.

The jdeferred callbacks are cast by hand. Several fail lambdas and the presenterView::onLoadError reference are cast to org.jdeferred.FailCallback<Throwable>, and the then lambda is cast to DoneCallback<Void>. The casts were probably added to settle overloads. I believe fail takes only a FailCallback, so dropping its cast leaves nothing ambiguous. For then, the lambda has a block body that returns nothing. That should rule out the value-returning filter and pipe overloads and leave DoneCallback. I will confirm by compiling rather than by assuming. If the failure type TaskRunner.defer() declares is not Throwable, calls like error.printStackTrace() or the onLoadError reference may stop compiling. That type needs a look.

Behaviour has to stay exactly as it is. The install path still assigns holder.userId through the existing virtual-core call, and still records a PrvInstallInfo only when secretZone is true. In the other branch it still throws IllegalStateException when addVirtualApp does not report success. The delete path still removes the app from the view first, then removes it from the repository and from AppConfig. Its failure handler still prints the error and dismisses the dialog, and the install failure handler still shows the popup when one exists. Only names and casts change. I am not touching the secretZone check or the grid-size argument of 100 passed to getVirtualApps.

Related cleanups are happening in the same pass: PrvInstallInfo's getPagName becomes getPackageName, AnalyticsTracker's misspelled seepUpEvent becomes speedUpEvent, and unused drag callbacks and an unused inflated view are dropped in the activities. The test is mostly a clean build, since renames and removed casts either compile or fail. Beyond that, I want a manual or instrumented check of three paths. Loading apps should populate the grid in both the home and the secret zone screens. A failing install should dismiss the progress dialog and show the failure popup. Deleting an app should clear its install record in the secret zone.